Tapping the Wi‑Fi, Bluetooth or Sync button on a widget or notification opens the system settings screen unless the user has found and enabled a preference. The buttons should switch the radio or sync directly by default, as users expect from a toggle.

In the switch over toggle ids, WIFI, BLUETOOTH and SYNC each read a boolean preference ("toggle_wifi", "toggle_bluetooth", "toggle_sync"). They call toggleWifi, toggleBluetooth or toggleSync when it is true and otherwise open the matching Settings intent. The default passed to getBoolean is false, so a fresh install sends every tap to settings. I want to flip only those three defaults to true. Users who have explicitly turned the preference off keep the settings‑screen behaviour, which is better than removing the preference altogether. GPS keeps its own branch. I'm leaving it alone and not changing how it behaves. Any preference XML that declares defaults for these keys probably needs to match, and that still needs a look.

The tests currently write "toggle_wifi" and "toggle_bluetooth" as true before clicking btn_0 and btn_1. Those writes should go, so the tests check that a tap toggles the radio with untouched preferences and that the state flips and the view redraws.